The section comments above the test methods in MobFarmOptimizerTest, and in other test classes such as WeatherFogOptimizerTest, start with a lowercase letter. Other comments in the code are capitalised. The descriptive comments should start with a capital so the test suite reads consistently, with no change to test behaviour.

Each test method in MobFarmOptimizerTest has a short comment above it saying what it pins down. Two of these begin in lowercase: the one before clusterThresholdSpeciesExemptionFocusAndToggle ("cluster rules - ...") and the one before distanceLodTiersSpecialAndOffSwitch ("distance LOD - ..."). WeatherFogOptimizerTest has the same habit in its water fog, distance fog and clean fog toggle comments. The fix is only to capitalise the first word of each. Wording, thresholds and the comment continuation lines stay exactly as they are.

Nothing functional changes. The assertions, values and method names stay the same, so no new test is needed, and the existing tests should pass unchanged. I only touch the leading word. Rewording the descriptions would risk drifting from what the tests actually check, such as the 16/32 and 20+ block tiers. Other test classes probably have similar lowercase comments, so I'll sweep the remaining test files for the same pattern and fix them the same way.